The Robolectric start-up harness offers only one helper. It launches the manifest's launcher activity and then blocks until that activity starts another one, handing back only the next intent. Tests that need the launcher itself cannot get it. Examples are checking that splash keeps retrying offline and never moves on, or waiting on the ad log before following the launch. The helper should be usable in those tests too.

Right now `launch(url)` sets `splash.data_url`, builds whatever activity the package's launch intent names, and calls setup. Then it loops up to 300 times: it sleeps 10 ms and idles the main looper for 100 ms, until `peekNextStartedActivity()` is non-null. The activity object stays local, so a caller only ever sees the resulting intent. An offline test wants the launcher so it can assert that no activity was started while toasts pile up. An app test wants to poll the AdMob log before moving on. Neither can be written against this shape.

I'll split the helper. `launch` returns the built Activity right after setup. A new `next(Activity)` holds the existing looper-driving loop and returns the intent. The main entry point then becomes `next(launch(url))`, which behaves as before, so its toast reporting stays the same. I keep both static, so other test classes in the package can call them, together with `nothingServed()`. A test should pin down both directions. Against served content, `next` yields the next intent. Against nothing served, the launcher toasts "No connection" at least twice and starts no activity.